After a screen rotation or a process restart, the home screen breaks. The framework cannot rebuild the fragment, so the app either crashes or comes back with no context and no session. The home screen should come back intact after recreation and behave the same way as before. Separately, the Proceed button sends the booking without checking the form first. It should validate the form, the way Calculate already does.

HomeFragment has only a constructor that takes a Context and is marked @SuppressLint("ValidFragment"). That constructor stores ctx and builds the SessionManager. When the framework restores a fragment it calls the no-argument constructor, which this class doesn't have, so restoring it fails. I'll add an empty public constructor. I'll also override onAttach so that ctx and sessionManager get set from the attached context whenever the fragment is attached. That covers both the restored path and the normal path. The existing constructor stays so callers like MainActivity keep working. MainActivity also needs to skip adding a fresh HomeFragment when savedInstanceState is non-null, or it will stack a new one on top of the restored screen.

In onClick, the bt_home_procced case calls getCalculatenSubmit without any guard. I'll wrap it in isValid(), matching the calculate path. A test should recreate MainActivity, check that the shown fragment is still a HomeFragment, then click calculate and confirm the "Please Select Pickup Address" validation dialog appears. That proves the restored fragment is wired up correctly.